The survey detail presenter checks every response code against `ServiceResult.Success` and `ServiceResult.Error`. Those names do not match the lowercase `success` and `error` ranges that other presenters already use, so this presenter does not build against the shared result definitions. Every survey load path should check codes against the same success and error ranges as the rest of the app, and the screen should behave exactly as it does now. It matters because the project cannot build while one presenter uses names the others have moved away from.

The presenter has many load methods: course section, class slot, course, plain survey, learning path variants, onboard variants, public request, class detail, and the challenge point follow-up. Most of them share one shape. Each subscribes on the io scheduler, observes on the main thread, and branches on `response.code()`. A code in the success range stores `mSurveyDetail` from the non-null body. It then either calls `loadChallengePoint` when gamification is on or shows the survey with a null challenge. A code in the error range hides loading and calls `showProgress` with the code. The branch conditions use `ServiceResult.Success` and `ServiceResult.Error`.

Other presenters refer to the result ranges as `ServiceResult.success` and `ServiceResult.error`. `FilterSubcategoryPresenter` and `InformativeDetailPresenter` test membership directly with `in ServiceResult.success`. Several others build `success.first..success.last` instead of calling the unclear `h()` and `i()` accessors. That tells me the shared object probably exposes lowercase range properties, and the capitalised names here no longer resolve. The fix is to point every check in this presenter at the lowercase names.

I could copy the `first..last` form that the other presenters use, but there is no reason to. If `success` and `error` are ranges, `in` on them directly is the same membership test with inclusive bounds, and it matches the style already used in this file. I could also add capitalised aliases on `ServiceResult` so this file compiles untouched. That would leave two spellings for the same ranges, and the other presenters are already converging on the lowercase one.

This is only a rename. Behaviour must not move, and that includes the awkward paths the comments describe. A code outside both ranges still triggers no view call in the detail loaders, so the loading indicator stays up. In `loadChallengePoint`, an error code calls `showProgress` without showing the survey, even though the detail loaded. In the class-detail path guarded by `isViewAttached()`, loading is hidden only on success. I am not changing any of these here. They deserve their own look rather than being folded into a name alignment. The `!!` on `response.body()` in the success branches also stays, so a success response with a null body still throws.

The plain survey loader has a nested branch that calls `showProgress` before its outer `else if` on the error range. Only the outer condition's name changes, and the inner logic stays as it is. Beyond this file, any other presenter still using the capitalised names, `h()` and `i()`, or `getView()` needs the same treatment. It is worth a search across the project so the build is not left half migrated. I should also confirm that `ServiceResult.success` and `error` really are ranges and not something else that happens to support `in`.

A test should pin down the branching per path. A code inside the success range stores the body and leads to `showSurvey`: directly with a null challenge when gamification is off, and via `loadChallengePoint` when it is on. A code inside the error range calls `hideLoading` and `showProgress` with that code. Codes at the first and last values of each range should land in the same branch as interior codes, so the inclusive bounds match what the other presenters rely on. A code in neither range should produce no view callback in the detail loaders, which documents the current behaviour.